On phones whose screen is under 1000 pixels tall, the times-table screen is broken: the answer cells are not styled or filled, and reading the table aloud does not work properly. Separately, once a table screen has been closed, an incoming call can still bounce the user to the menu. Every screen height should show and read the table, and a closed table should ignore calls.

The text-styling routine in ViewTableActivity wraps all five column loops in a check that screenheight is at least 1000. On shorter screens none of the textdynamic cells get their typeface, shader or shadow, and probably no text either. I have to confirm where the values are assigned, since the new test expects cell 20 of the 7 table to read "28". The simplest fix is to drop the height guard and let the loops run on every screen. There is no separate layout for small screens to fall back to. Also, the TeleListener is a local in onCreate and is never unregistered. A destroyed activity therefore keeps reacting to a ringing call and starts the menu again. I'll make it a field and call listen with LISTEN_NONE in onDestroy. I'll also cancel the cnt countdown in onPause next to the tts shutdown, so the timer can't keep driving speech after the screen leaves.

For tests, I'll run one under a w320dp-h480dp-mdpi qualifier. It should check that cell 20 shows "28" and that play speaks "7 times 1 is 7" once the looper idles. A second test builds the activity, takes it through pause, stop and destroy, and drains any started activity. It then sets the call state to ringing and asserts that nothing new is started.